The trading notice dialog does not reliably remember that the user has seen it. Once the user dismisses it, whether they arrived with stored notice ids or with none, it should be recorded as seen and released from the fragment, so it is not shown again needlessly.

Right now both places that show the notice attach a `TradfiNoticeCallback` through `dialog.listener`, with kind 0 when stored ids exist and kind 1 when the notice is shown unconditionally. That callback is not tied to the dialog's dismissal. I want the seen-record written on every way the dialog closes, including back press and tapping outside. So I am switching both sites to `dialog.dismissListener` with `TradfiDismissListener`, keeping the same kind values. That listener's cases currently call `release()` on `noticeDialog`. I am changing them to call `saveNoticeRecord()` and then null the field, and updating its doc comment to match.

The listener reads `fragment.noticeDialog` when the dismiss fires, so the field must be assigned before the dialog can close. Both sites already set `fragment.noticeDialog` first. In the stored-ids path, `showNow` commits synchronously, so the dialog is attached by then. A second dismissal would find the field null, so that path probably needs a look. A test should dismiss the dialog in each branch, check that the record is saved and `noticeDialog` is null, and check that the notice is not shown again afterwards.